The OnTaskCompleted callback's parameter names are misleading across activities. In MyCollectionsSingleSelectionActivity, the first argument is called `result`, but it is really the request URL that each reply is matched against. Other activities call the same values `response`, `additionalData` or `resultMessage`. The parameters should read as what they are, the request URL, the response body and the status code, so the reply-routing logic is clear to anyone reading or extending these handlers.

In this activity, onTaskCompleted(String result, String response, int statusCode) routes each reply by checking whether `result` contains one of several EcollectConstants values. It checks MY_COLLECTIONS, then GET_BUCKET_VAL, then GET_PRODUCTS, then GET_SUB_PRODUCTS, and the first match wins. The code and its comment treat `result` as the request identifier, so it is effectively the URL, while `response` carries the body. The name `result` hides that. It is worse when set beside BranchdetailsActivity, where the URL is called `response` and the body `additionalData`, and MyDepositSlipResultActivity, where they are `result` and `resultMessage`. I want a single naming across implementers: `url` for the matched string and a body name that says it is the response. Here that means `url` and `response`. In BranchdetailsActivity the body becomes `jsonResponse`, and I keep its `responseCode`.

I'm only renaming parameters, so behaviour must stay identical. The substring checks keep the same constants in the same order. The statusCode 0 no-connection handling and the GET_BUCKET_VAL branch acting only on 200 stay as they are. I update the routing comment so it talks about url. I rename every use of the old names within each method body so nothing silently refers to the old name. The interface declaration probably deserves the same names, which still needs a look. No new test is needed. Existing tests that feed each URL constant and status code should pass unchanged.